The menu and screen constructors use parameter names that don't match what they hold. ButtonMenu takes "up" and "down" when they are really the left and right soft-key labels, and a layout local is called "_y" though it holds a height. This misleads anyone wiring up screens. The names should say what the values mean, with no change in behaviour.

ButtonMenu's constructor takes (font, menuItems, up, down). It passes null and "down" to BaseMenu, which passes them on to BaseScreen. These objects are the soft-key labels, not directions. The chain is probably left and right. "Up/down" misleads readers, especially in a menu class where up and down suggest navigation. I am renaming them to left and right. The call stays super(font, menuItems, null, right), so the dropped left argument is still ignored, as it is today. In the layout code, "_y" is half the screen height used to centre the items, not a y coordinate, so "height" reads better next to totalHeight and y.

BaseMenu, AdMenu, TextMenu and GameScreen get the same left/right naming so the constructors agree. AdMenu's misnamed setter and banner local get tidied too. All of this is rename-only. Constructor callers pass arguments by position, so they need no change, but any caller of AdMenu's renamed setter must switch to the new name. A test, if any, should check that the right soft-key label and the vertical centring of ButtonMenu items come out as before.